The summary screen code, like other activities and helpers in the app, is cluttered with needless locals, redundant parentheses and casts, and single-use temporaries. The cleanup should tidy these spots so the code reads more directly, without changing behaviour such as star counts or answer icons.

In SummaryActivity the star count wraps current_points / divisor in parentheses that do nothing. The answer-row branch also declares a local identifier in each arm only to pass it straight to getImageBitmap. Neither adds meaning, so I inline the drawable ids, R.drawable.check_icon and R.drawable.error_icon, into the calls. The integer division and its truncation stay exactly as the comment above it describes, and the text colours per branch are untouched.

The same pass covers related spots elsewhere. I return expressions directly in getCardImage, getGradeImage, getImageBitmap and the start-time calculation. I drop the extra parentheses around getCardImage calls, the (Integer) casts on mSoundPoolMap lookups, and the intValue() on MAX_HANDS_PER_LEVEL. Unboxing on a map lookup would still throw on a missing key, as before, so that behaviour stays the same. A test should check that each point total still lights the same stars and that correct and wrong answers still get their icon and colour.